In the simulator session that runs the app under Robolectric, views drawn outside a frame, such as cards we capture to an image, read a stale drawing time. On a real device each window's drawing time advances with every frame, so a captured card shows the animation state of the latest frame. Here the windows have no surface and draw no frame, so their drawing time stays at whatever it was at the runner's last screen while animations keep advancing on Choreographer frames. Captures then show animations at the wrong moment. Captured views should see the current frame time, as they would on a device.

Right now SimSession's @Config registers only UriObserverShadow, UpShadow and TaskShadow, and nothing touches window drawing time. Animations are driven by Choreographer frames under the paused looper, so their clock moves forward. The AttachInfo.mDrawingTime of each root view is not refreshed on those frames. On a device ViewRootImpl sets it while drawing a frame. Robolectric's windows never draw for real. So when we draw a card by hand outside the frame, View.getDrawingTime returns an old value and time-based drawing disagrees with the animation state.

The fix belongs where frames happen. I'll add a shadow of Choreographer that extends ShadowPausedChoreographer and overrides doFrame. It calls super first so the frame callbacks and animations run, then reads mLastFrameTimeNanos from the real Choreographer through a @RealObject field and converts it to milliseconds. It then walks WindowManagerGlobal.getInstance().getWindowViews() and writes that value into each root's mAttachInfo.mDrawingTime. Doing this after super matters, because the frame time is only final once the frame is done. I could set the drawing time just before each capture instead, but then every capture site has to know about it, and the value would not follow the frame clock that the animations actually use.

There are some edge cases. A root that is not attached yet has a null mAttachInfo, so I skip it. doFrame's third parameter is the hidden DisplayEventReceiver$VsyncEventData type, so the override declares it as Object with @ClassName so Robolectric can match the signature. The shadow also has to go into the @Config shadows list with the others, or it never takes effect. Reflection on mLastFrameTimeNanos and mDrawingTime depends on the SDK Robolectric runs against, and those fields probably exist at that level, but I should check.

A test should post an animation, advance the looper by a few frames, and assert that a root view's getDrawingTime matches the Choreographer's last frame time in milliseconds. It should also show that a card captured afterwards reflects the advanced animation state and not the one from the last screen.